The interceptors still fetch the application context through BaseApp.getContext(). That accessor is going away in favour of the appContext property, so the call sites have to move over. Otherwise they stop compiling, and the offline cache handling and device headers break.

CacheHeaderInterceptor checks network availability twice. The first check forces CacheControl.FORCE_CACHE on the request when offline. The second, made after chain.proceed, builds a response with a one-hour max-age. Both checks pass BaseApp.getContext() to NetworkUtils.isNetworkAvailable. BaseApp now exposes the context as an appContext property, probably a Kotlin-style property in place of the static getter. The clean fix is to read BaseApp.appContext at each call site, not to keep a wrapper getter around. The same swap is needed in HeaderInterceptor, whose deviceId, appVersion and channelId are read once when the interceptor is built. Any other callers of getContext still need a search.

Nothing in the logic changes. The double check, the FORCE_CACHE path and the unused rebuilt response all stay as they are. One thing to keep in mind is that HeaderInterceptor reads its fields when it is built, so appContext must already be set by then. A test should check that the offline path still forces a cache-only request, and that the interceptors can be built once the app has started.